When someone opens a post from a topic page, likes it and leaves a comment, then goes back, the row for that post in the topic list should show the new like count and the new comment count right away. It should not show the numbers from before. Nothing in the tests covers this round trip today, so stale counters could come back unnoticed. I want a test that starts from the topic page, does both actions on the post's detail screen, returns, and checks that the row shows both counts raised by one.

The jobs tests already drive the tribe screens through a fake backend store. They sign in a user, start an activity, and use `currentPage` to reach the visible fragment's view in the `view_pager`. Other tests open `TribeAdDetailUI` straight from a post bundle, and none of them returns to a list to check it. The round trip from the list to the detail screen and back, with counters changed along the way, is the part I want to pin down. I am adding only a test here and no production code, so I expect the refresh on return to work already. The test is there to keep it working.

I start `TribeMainUI` in topic mode with the extras `is_topic_page`, `category_id` 1 and a topic title. I take the current page as the list and wait until the known post text shows up. I read `like_num` and `comment_num` from the store row for post 1 and use them as the baseline. I do not hard-code the numbers, because other tests share the store and may have changed them. Then I click the post, pick up the detail activity with `TestApp.next()`, and wait for an existing comment so I know the page has loaded. I tap `ll_num_like` and send a comment through the `ek_bar` keyboard.

Timing is the main edge case. Before pressing back, I wait until the store shows both counters raised by exactly one. Otherwise the list could refresh before the server side has changed. After going back, I wait on the comment count in the row, because the list reload is asynchronous, and then I assert the like count. To read the counters I need the text of a `TextView` inside the row, so I add a small private helper next to `currentPage`. I look the row up again each time with `row(list, post)`, because rebinding may replace the view.

At the end the test cleans up the shared store. It removes the likes and comments made by user 2 and writes the original counts back onto the row, so later tests do not see inflated numbers.